Every Robolectric test class that needs the running game repeats the same setup: the runner annotation, a host field, and launch/close of GameHost around each test, and some also copy small helpers. Collapse that duplication into one shared base so new tests stay short and consistent.

Today GoogleGameTest carries its own @RunWith(RobolectricTestRunner.class), a private GameHost field, a setUp that calls GameHost.launch() before building GoogleGame from AppActivity.CocosAct, and a tearDown that calls host.close(). The same runner, field and launch/close pair sits in AppActivityWebDeviceTest, NetworkTypeTranlateTest, AppActivityAdsLifecycleTest, IMSDKHelpManagerTest, AppActivityNoticePushTest and AppActivityAccountTest. AppActivityAccountTest also has private js and log helpers that other tests could use, and AppActivityNoticePushTest writes the jsCount/call/jsSince sequence by hand.

I'll move the runner, a protected host, @Before launch and @After close, plus js and log, into an abstract GameTest in org.cocos2dx.javascript, and have each class extend it. GoogleGameTest keeps a @Before setUp that builds only the game. The edge case is order: JUnit runs superclass @Before methods before subclass ones, so the host, and likely CocosAct, is up before GoogleGame is built. The subclass method must not be named launch, or it would override the base one. The existing tests, passing unchanged, are the check.